The player tests start playback by driving the player launcher directly. They hand it a title, a quality index, an audio and subtitle choice and an episode list, after signing in through the login presenter by hand. None of that is how a user reaches the player. The user opens a title from a catalogue card and picks "watch" on the details screen. The TV tests take a similar shortcut for signing in. Playback should be tested starting from the intent the details screen actually produces, with the same signed-in state the login screen leaves. Then a regression anywhere on the real path to the player gets caught.

Right now the details tests keep their setup to themselves. setUp starts the test server, resets the backend, stores the application in a field, then writes a signed-in user ("u1", "demo") through UserPreferences and commits a session. The helpers are all private instance methods that read that field: movies, movie, open, nextStarted, series. click, choiceDialog and choose are private as well. In episodeWatchStartsThePlayerWithThePlayList, the steps that open show "s1", wait for two episodes, open the episode options and click "watch" are written inline, directly before the assertions on the player intent.

The player tests need exactly that path, and today they can't get at it. So they rebuild it by hand. They log in with LoginPresenter and then configure a PlayerLauncher field by field. They even blank the cover URL so Glide stays out of the way. The resulting intent comes from a code path of their own, not from what the details screen sends. Any drift between the two goes unnoticed.

My plan is to turn the details test's setup and navigation into shared helpers and have the player test call them. I'll pull the sign-in body out into a static signIn(). setUp will call it and then assign app. I'll also make movie, open, click, nextStarted, choiceDialog and choose static and package-visible. For the "watch" flow I'll move the steps into a static watchFirstEpisode() that returns the intent nextStarted gives back. The existing test then becomes a call to that method plus its four assertions: content id "s1e1", play_list set, enableNextAndPrevious set, and a data string that ends in the s1e1 master playlist. I could have copied the steps into the player test, but then there would be two flows that drift apart. A separate fixture class would also work, but it would move code that already sits beside the test covering it.

Static methods can't use the app field, so each helper reads RuntimeEnvironment.getApplication() instead. signIn keeps a local Application, movies and series build their repository and API from it, and nextStarted checks the shadow of the current application. Inside watchFirstEpisode, the string check for "watch" resolves through the fragment's activity. The field stays only for the instance tests that still use it. I also need to be careful with the started-activity queue. nextStarted polls getNextStartedActivity, which consumes entries, and open already takes the details intent from the browse activity's shadow. So the player intent should be the next thing left in the application's queue, and it is probably worth confirming that nothing else is started in between.

The player test's @Before then just calls DetailsTest.signIn(), and its launcher-driven helper with its leftover imports goes away. I'm also dropping the "issue" numbers from the class comments, since they don't tell a reader anything. In the other test files, sign-in and section opening move to StartFlow helpers: signInToHome and openFromHome for TV and radio, runSplash for browse. Those are being written alongside this and still need checking.

The tests need to pin down a few things. The details test must keep asserting the same four facts about the episode player intent, now through the shared method, so the refactor can't weaken it. The player test should assert on the intent the details screen produces, and on the player started from that intent, rather than on launcher-built intents. Sign-in should behave the same whether it runs from DetailsTest's setUp or from another class.